The public helpers in Util have misspelled names (isSCreenOFF, getMetatStringData, getMetatBoolData) that make the API awkward to find and use. They should be isScreenOff, getMetaStringData and getMetaBoolData. Behaviour stays the same, and callers and tests should use the corrected names.

Util exposes isSCreenOFF, which asks PowerManager for isInteractive when SDK_INT is above 19 and for isScreenOn otherwise, then returns the negation. It also exposes getMetatStringData and getMetatBoolData, which read application meta-data. The behaviour is fine; the names are typos. Since I'm in the file, I'll also tidy the nearby internals. powerM becomes powerManager, the homePackageConstatantInfo loop variables become homeActivities and homeActivity, and the bare 19 and 20 become Build.VERSION_CODES.KITKAT and KITKAT_WATCH. The comparisons stay strictly greater-than, so each branch switches at the same level as before.

Keeping deprecated aliases would keep old callers working, but these are small helpers, so a straight rename seems cleaner. Every call site has to be updated, which probably means grepping the project for the old names. The test should keep covering the screen-off toggle through the PowerManager shadow, plus the null and default results for a missing meta-data key, now under the new names.